The contract filter screen's selection callbacks are hard to read. Inside each field's action and clear handlers the parameter is named `v`, the same name the screen uses for its view binding (as in `v.tvService`). Inside those handlers, `v` therefore means the tapped text field, not the binding. The selection result callbacks also name their first argument `value`, which is inconsistent with the naming used elsewhere in the app. I want these callbacks renamed so they no longer shadow the binding and follow the same conventions as the rest of the app. Behaviour must stay exactly the same.

The screen wires three fields, `tvService`, `tvStatus` and `tvCity`, through `setViewActionCallback`. Each gets an anonymous `CustomMaterialTextView.ViewActionCallback` whose `onAction` and `onClear` take a `CustomMaterialTextView v`. The enclosing code reaches those fields through a binding also called `v`, so inside the callbacks the parameter shadows it. Today `v.getHint()` and the `v` passed to `ConfigurationUtils.showDialogSelect` refer to the tapped field. That happens to be correct, but a reader who sees `v.tvService` a few lines up will reasonably assume `v` is still the binding. Anyone who later adds `v.tvStatus` inside one of these handlers would get a compile error or, worse, be confused about which object they hold.

The `OnCheckData.onResult` overrides here name their parameters `value` and `data`. In other places the same callback is written as `onResult(Object key, Object data)`, and I am moving the sign-in screen from `o2` to `data` as part of the same sweep. The dialog listener is getting the same treatment: `bDelete` and `ID` become `isTaskSuccess` and `buttonCode`. So the goal is one vocabulary across the app rather than a local fix. Every `onResult` in this file, both in the dialog selections and in the three `ConfigurationUtils.checkData` calls that restore saved filter values, should read `key, data`.

The fix is a rename of parameters only. I rename the callback parameter to `view` and update its two uses per `onAction` handler: the hint passed as the dialog title and the target field passed to `showDialogSelect`. The alternative would be to rename the binding instead, but `v` is used throughout the activity and probably across other screens built on the same base class. Changing it would touch far more code for the same gain. Renaming the narrow-scope parameter is the local, low-risk choice. Java does not require override parameter names to match the interface, so none of this affects compilation against `ViewActionCallback` or `OnCheckData`. It is still worth a look at those interface declarations so the names agree there too.

The edge case to watch is a handler body that already meant the binding by `v`. If one existed, it would currently be referring to the parameter, and renaming would silently change its meaning. In these handlers the only uses of `v` are `getHint()` and the field argument, both of which mean the tapped field, and the `onClear` bodies only reset `packageType`, `status` or `cityId` to an empty string. The `key` rename is also harmless because none of the bodies read the first argument. They all pull `"id"` from the `data` JSON object.

Nothing else in this file needs to change. The comments about loading package types asynchronously and storing the option's id rather than its text stay accurate. The parallel renames in the sign-in screen, the transfer receipt adapter and `DialogUtils` belong to the same naming cleanup and should go in together so the conventions land consistently.

Since behaviour must not move, a test should pin down what the handlers do rather than the names. Choosing an option for service, status or city should set the corresponding field to that option's `"id"`. The dialog should open with the tapped field's hint and write into that same field. Clearing a field should reset its stored value to an empty string. Reopening the screen with a saved filter should restore all three values through `checkData`.